In TermsAndConditionsActivity, the two places that read a network response through a BufferedReader leave the reader open whenever readLine throws partway through. That can leak the underlying stream or connection. The reader should be closed on every path, including when reading fails.

Right now both response-reading blocks loop over bufferedReader.readLine(), append each line plus the line separator to a StringBuffer, and call bufferedReader.close() after the loop. If readLine throws an IOException, control jumps straight out of the block. Close is never reached, so the reader and probably the stream beneath it stay open. The surrounding handler presumably catches the exception and moves on, so the leak is silent.

I'll wrap just the read loop in try/finally and move close into the finally block. The first block builds responseStr and then logs it; the second turns it into a JSONObject. Both of those steps stay where they are, after the try. A try-with-resources would need the reader's declaration moved into the try header. The reader is created earlier in code I'd rather not restructure, so try/finally keeps the change small. One thing to check is that if close() itself throws inside the finally, it replaces the original exception. A test should make readLine fail mid-stream and confirm that close still runs in both paths.